The BSON serializer for GetGroupsForCustomerRequest is written against an opaque document type, `bc` from `a.b`, whose builder method is just `a`. That makes it hard to read and out of step with the rest of the serialization layer. It should use the standard MongoDB `org.bson.Document`, the same as its sibling request serializers, and keep the same field keys and behaviour.

Today GetGroupsForCustomerRequestBson imports `a.b.bc`. Both of its toDocument overloads return that type, fromDocument accepts it, and the document is built with `new bc("customer_id", …).a("event_id", …)`. It is unclear what `bc` and `a` mean. The ICustomBsonSerializer contract and BsonUtils are moving to `org.bson.Document`, along with the sibling serializers such as GetCustomerAliasRequestBson, ViewEventRequestBson and EventReminderBson. This class has to follow, or it will stop matching the interface.

I'm keeping the change purely mechanical. `bc` becomes `Document` in the import and in the signatures. The constructor-plus-`.append` chain keeps the single-expression style here, the same as GetCustomerAliasRequestBson and ViewEventRequestBson. EventReminderBson uses a local variable and `put` calls, but there's no reason to switch this class to that. The keys "customer_id" and "event_id" stay as they are, so existing stored or in-flight documents still deserialize. Both constructor arguments are strings, so a swapped order would still compile. A round-trip test should check that the customer and event IDs come back in their correct fields, and should also cover null IDs.